Several places in the code assign a value to a local variable only to return or yield it on the very next line. The envelope list combination in the repository is one of them. These redundant locals add noise and draw linter warnings. They should go, with behaviour left exactly as it is.

In EnvelopeRepository, the combine lambda builds the merged list of built-in and custom envelopes and stores it in a local called `all`. Its last line then just evaluates `all`, so that value becomes the lambda's result. The intermediate name adds nothing. The mapping, with raw always enabled and the comment about the saved id set, can itself be the lambda's last expression. Kotlin uses that last expression as the result, so the flow still emits the same list. I prefer this to renaming the variable or adding an explicit return label, since a trailing expression is the idiomatic form.

The same cleanup fits ShareHelper's intent builder, which can return the applied Intent directly. It also fits the session estimate in EnhancedNoteMetadata. There, the comment promising a value never below 1 should move up to sit above the return. No behaviour changes. The existing tests on the enabled-envelope flows should still pass, including the check that raw stays enabled.